Loading the app configuration from the raw config resource leaves the underlying stream open after it is read. Every load should release that resource once the model has been parsed. The configuration must still be available afterwards, and later calls must keep reusing the first loaded configuration.

Right now `Config.init` builds a `JsonReader` around an `InputStreamReader` over `openRawResource(R.raw.config)`, hands it to `gson.fromJson`, and wraps the model in `ConfigurationImplementation`. Nothing ever closes the reader, so the raw resource stream stays open until it is collected. The guard on `configuration == null` limits this to one leak per successful load. But if parsing throws, `configuration` stays null, so every retry leaks another stream.

I'll put the reader in a try-with-resources block. I prefer that to a manual `finally`, because it also closes the reader when `fromJson` throws, and those unchecked parse errors still propagate as before. `fromJson` with a `JsonReader` declares no checked `IOException`, so the only one left to handle comes from `close()`. By then the model is assigned, so catching it and moving on keeps the configuration. A test should check three things: the stream is closed after a load, `configuration` is set, and a second `init` call leaves the first model in place.